The spreadsheet viewer's resource class covers only a subset of the resources the calc screens need. It lacks the full-screen and normal-screen strings and icons, the save, copy and search status messages, the action bar and action-mode item ids, the grid, header and selection colors, the handle-size dimensions, the conditional-formatting icon drawables, and the zoom value array. Code that draws sheets, shows icon sets and offers share, freeze, copy, find and full-screen actions cannot look these resources up today. Every such resource should be reachable by name so those features can build and run.

This R class resolves resource ids at runtime, not from compile-time constants. Each nested class (string, id, dimen, color, drawable) holds static final ints filled in by calls such as BGFind.getIdstring("app_name") or BGFind.getIddrawable("calc_tab_hidden_bg"). Today the calc-related entries are few: the book view and sheet tab ids, field_input, the tab dimensions, the tab title colors and a handful of tab drawables. There is no array class at all.

The need comes from the calc view code that draws cells and offers menu actions. It refers to names like R.color.calc_grid_color, R.id.calc_menu_full_screen, R.drawable.cf_icon_star_half and R.array.calc_extended_zoom_values, and none of these fields exist yet. The resources themselves probably already live in the packaged resource tables. What is missing is the Java-side handle. So I add fields grouped by kind. Strings cover full/normal screen and the msg_* feedback texts. Ids cover the calc_act_*, calc_actionbar_*, calc_actionmode_* and calc_menu_* items plus calc_comment_view_text. Dimens add arrow_button_max_size and object_control_handler_size. Colors add the grid, header and selection palette. Drawables add the full set of cf_icon_* conditional-formatting icons, two menu screen icons and actionbar_item_bg.

I considered making each call site call the resolver directly. That would scatter string literals across the view code and break the R.kind.name convention that every other reference here follows, so fields on the existing nested classes are the better fit. For the zoom values there is no nested class to extend. I create a new array class that uses BGFind.getIdarray, mirroring the other kinds. That helper method has to exist on BGFind. If it does not, it must be added alongside the existing getIdstring, getIdid and the rest. I still need to check that.

Edge cases follow from how the resolver behaves on a missing name. These are static initializers, so a single misspelled name fails or yields a zero id the first time the nested class loads. That class load happens in the middle of ordinary UI work. Each string argument must therefore match the resource name exactly, including case and underscores; the field name and the quoted name are the same in every entry, which makes typos easy to spot. The new entries go at the top of each class. That ordering has no functional effect because each field initializes independently.

Nothing else in this file needs to change. The existing fields stay as they are, and only new classes and fields are added. I still need to confirm that the resource files define every one of these names with the matching type. In particular calc_extended_zoom_values must be an array resource, not a string-array under a different type name, because getIdarray presumably looks up by type.

A test should load each nested class and assert that every field resolves to a nonzero id. That catches both misspelled names and resources absent from the package. It is also worth checking that the zoom array can be read through the resolved id and that one cf_icon drawable and one calc color actually load from their ids, so the type arguments are known to be right.